The crop damage worker writes the area back onto each feature after computing damage. The generator already sets that area, so this write is redundant and can overwrite the generator's value. The worker should only read the area and leave it as the generator set it.

Right now the worker finishes by putting four values on the feature: DAMAGE_ID as damage times area, DURATION_ID, ARRIVAL_ID, and AREA_ID as the area it used. The area belongs to whatever generator built the feature. Writing it back again duplicates that ownership, and if the worker's local area ever differs (rounding, a default, a conversion) it silently replaces the generator's number. I probably need to check how the worker gets `area` and whether it could ever differ from what is stored. The fix is to drop the AREA_ID write and keep the other three. I also update the class comment so it says damage is per acre times the area the generator set, and that only damage, duration and arrival are written.

Before changing it I still need to check that nothing downstream relies on the worker filling in AREA_ID for features where the generator left it unset. A test should run the worker on a feature with a preset area and check that AREA_ID keeps that value and DAMAGE_ID equals the per-acre damage times it.